On the golden questions screen, tapping the submit button does nothing today, so the user's answers never reach the backend and there is no feedback that anything is happening. Tapping it should show the progress indicator and send the collected answers.

The click listener i0 dispatches on its kind field. Right now it handles only kind 10, where it casts target to VisualizerFragment, dismisses the BaseAction held in value, and asks for permissions with request code 200. Any other kind falls through, so the golden questions submit button, which probably registers this listener with kind 8, gets no behaviour at all.

I am adding a kind 8 branch next to the existing one rather than writing a separate listener class, so that it follows the dispatch pattern the class already uses. In that branch the target is a GoldenQuestionsFragment and the value is a GoldenQuestionsAdapter. The branch makes the fragment's binding.progressBar visible and calls viewModel.submit with a GoldenQuestionsSubmitListener built from the fragment and the adapter. That listener is probably where the progress bar gets hidden and the result gets handled, so I still need to check it. I should also confirm that the button really is wired with kind 8. A test should tap submit and check that the progress bar shows and that submit runs with the adapter's answers.